Shutting down the MINA service is unreliable. The acceptor is torn down without waiting for its sessions' close events to reach the executor that is destroyed right afterwards. Closing connector sessions can also trip over a session that disappears mid-loop. Shutdown should finish cleanly in both cases.

Right now dispose() unbinds the acceptor and then calls acceptor.dispose() with no argument. It returns right away. The executor is destroyed further down, so close events still in flight for the acceptor's sessions can arrive after the executor is gone. Passing true makes dispose wait until those events have been handed off, and that is the ordering I want. Keeping unbind first still stops new connections before resources are released.

On the connector side, the loop walks the keys of getManagedSessions() and looks each session up again with managedSessions.get(id). A session can close on its own between iterator.next() and the lookup, and then get returns null and the close call after it fails. Iterating values() gives me the session object directly, so there is no second lookup. The close(false) handling and the wait on each close stay as they are. A test should close a session while dispose runs and check that no exception is thrown and the executor is not hit after shutdown.